The AlveTra soil report presenter still builds its four report tabs from the old tab fragment in the soilreporttab package. That fragment is being retired in the wider dashboard cleanup. The tabs should use the current AlveTra fragment so the soil report keeps working once the old class goes away.

AlveTraPresenter builds a list of four fragments: soil parameters, major nutrients, secondary nutrients and micronutrients. Each comes from AlveTraTabFragment.newInstance, fed by the matching build…Reports(alveTra) helper, and the list is passed to setReports. The only dependency on soilreporttab is that import. I want all four tabs to come from app.norroza.AlveTraFragment.newInstance instead. I will drop the import and use the fully qualified name, probably because another AlveTraFragment is visible in this package and a plain import would be ambiguous. That choice needs a check before I settle on it.

The report builders, the tab order and the setReports call stay the same. I still need to confirm that app.norroza.AlveTraFragment.newInstance takes the same report-list type the builders return, and that it renders the list the same way. I also need to check whether anything else still imports soilreporttab. A test should check that setReports gets four fragments in this order, each of the new type, and each carrying its own report list.